Several activities give their load-toast and request-queue fields numbered names such as loadToast3, loadToast2, loadToast4, loadToast5, requestQueue13 and requestQueue14. The numbers carry no meaning and differ from screen to screen, which makes the shared setup pattern hard to read and compare. Each activity should use plain, consistent names for these fields, with behavior unchanged.

In VIPActivity, initActionBar builds a LoadToast, stores it in the field loadToast3, and sets its text, background, progress and text colors. It then offsets the toast by a quarter of the screen height taken from DisplayMetrics. The same block appears in OnlineQAActivity, BindBankCardActivity and CashingActivity, but there the field is loadToast2, loadToast4 or loadToast5. Each field is a member of its own class, so the suffix avoids no clash. It only makes identical code look different. CashingActivity and BindBankCardActivity do the same with requestQueue14 and requestQueue13.

The fix is a plain rename to loadToast, and to requestQueue for the queues, across the declaration and every use in each class. I keep the fully qualified net.steamcrafted.loadtoast.LoadToast type as it is. A shared helper in BaseActivity could remove the duplication, but it is a bigger change, and the colors and strings differ per screen. Before renaming I need to check that BaseActivity or any subclass does not already declare a loadToast or requestQueue field, which the new name would silently shadow. I also need to find every later show or success call in VIPActivity so nothing still refers to loadToast3. A compile is the main check. Beyond that, a smoke test should confirm the toast still appears with the same text and offset.